When someone who is neither an admin nor the owner of a group opens it in edit mode and presses Back, the screen treats it as a submit attempt. It can show the "group info missing" message or try to send changes they have no right to make, when it should simply close. Separately, the owner of a group does not reliably get edit rights on that screen. Also, resolving a picked image's file path leaves a database cursor open. Non-editors should be able to back out cleanly, owners should be able to edit, and the cursor leak should stop.

Right now, pressing Back in the EDIT_GROUP state always goes down the submit path. An empty name raises the group_info_missing toast, a group with no members keeps the user on screen, and otherwise an edit request goes out and the activity waits for GROUP_EDIT_SUCCESS before it finishes. That flow makes no sense for a user whose isEditable is false. They cannot change anything, so Back should hide the soft keyboard, set RESULT_OK with the current intent, and finish. I am putting that check first in the EDIT_GROUP branch so none of the validation or submission code runs for them. I will also update the comment above the case to describe the new behaviour.

isEditable is set while the member list is built. It turns true when the current user appears in the list as an admin, or when this.imOwnerOfGroup is true. I suspect imOwnerOfGroup is not yet set at that point, or is set elsewhere with different meaning, so owners can end up read-only. I still need to look at where it is assigned. Comparing group.getOwnerUsername() against CarmenApp.loadUsername() directly ties the decision to the group object being rendered, which is more reliable. One edge case: if getOwnerUsername() can return null, that comparison throws. It is probably non-null for loaded groups, but I should check. The comment above the loop also needs to mention the owner.

In the path helper, the cursor from the CursorLoader is never closed. Wrapping the column lookup and read in try/finally closes it on both the normal return and the exception path; getColumnIndexOrThrow can throw. The non-content-Uri fallback stays as it is.

Tests should cover three cases. First, a non-admin, non-owner pressing Back in edit mode finishes with RESULT_OK even when the name field is empty, and sends no edit request. Second, an owner who is not marked as an admin gets isEditable. Third, an admin with an empty name still sees the toast and stays on screen.